Plan types are handled everywhere as bare numbers (1, 2, 3, 4), and the same goes for locations and workflow states. In the click listener and elsewhere, readers have to remember what each number means. Replace these with named values so the dispatch logic reads clearly and stays consistent across screens.

Right now PlanItemClickListener switches on plan.type using the literals 1, 4, 3 and 2. Types 1 and 4 open PlanActivity, 3 opens ChallengePlanActivity, and 2 opens CustomPlanActivity. Nothing in the code says that 1 is recommended, 2 custom, 3 challenge and 4 special. The same literals are repeated in ActivePlanActivity, ActivePlanSummaryActivity, MyPlansActivity, PlanListFragment, PlanViewExercisesFragment and PlanListAdapter. I'd rather put named constants on Plan than use an enum. The type is stored and queried as an int through Sugar records (the "type = ?" queries) and is passed in bundles. An enum would force conversions at every one of those boundaries.

The case labels have to stay compile-time constants, so the new Plan fields must be static final ints. Their values must equal the old literals exactly, or stored plans would route to the wrong screen. The same reasoning covers location (GYM, HOME, OFFICE) and activeWorkflow (SUMMARY_ACTIVE), whose existing uses move over too. Each switch's behaviour stays the same. A test should check that each constant keeps its old number and that clicking a plan of each type still starts the same activity.